The Dagger factories and members injectors take their dependencies through a custom Provider2 type. It is imported from several different packages, and it is not the provider type Dagger works with. These classes should accept the standard javax.inject provider instead, so they fit Dagger's generated wiring consistently.

StoreFactory implements Dagger's Factory<StoreLocalityRepository>. It keeps two Provider2 fields, one for ChannelRepository and one for MapsSource, and its constructor and static create method take the same types. Across the code base, Provider2 is imported from provider, di, inject and providers. That inconsistency alone suggests this type is not the one Dagger expects to hand in. Dagger's Factory contract is built around javax.inject.Provider, so the clean fix is to switch the import and every field and parameter type to that. The other option would be adapting Provider2 into a Provider at call sites, which would only spread the mismatch.

The change is purely a type swap. The field assignments and the create-to-constructor delegation stay as they are. The same switch is needed in the sibling factories and in the raw-typed injector methods such as injectSession and injectPresenter. I still need to check for any remaining Provider2 users, and for whether the Provider2 types can then be dropped. A compile of the Dagger component is the real test. A small unit test could also pass stub Providers to create() and confirm that get() uses them.